When the sync profile uploads settings, the distance unit is saved as its display suffix with a leading space (for example " nm"). When the same value is read back, the stored choice is not recognized, so the pilot's distance unit is lost across devices or restarts. The value should round-trip intact.

Right now SyncProfile writes DISTANCE_UNITS straight from Prefs.distance_unit. That field holds the display suffix, leading space included, such as " nm". The existing comment says that getGeneralSettings reads DISTANCE_UNITS expecting bare values like "nm", so a synced " mi" probably fails to match and falls back to a default. The fix I want is to store the choice the way the settings list stores it. Trimming the suffix gives exactly that ("nm", "mi", and so on). It is a one-line change and does not require mapping display strings back to keys. The other option would be to change the reader to tolerate the space, but that spreads the suffix format into stored data, so I prefer trimming here. It still needs a check that no unit suffix has meaningful inner spaces.

A test should pick "mi" from the General settings' DISTANCE_UNITS list, restart, and confirm that the synced value comes back as "mi". Because the unit stays in memory, teardown has to clear prefs and reset the general settings to the default, so later tests are not affected.